The "play until the run collapses, then watch the reward video and check that the run continues" sequence is written out twice: inline in AndroidLauncherTest, and as a private helper in StoreADTest. Both copies do the same taps, frame loop, looper idling and assertions, so a change to the collapse screen's button position or to the reward rules has to be made in both places. Any test that needs a collapse followed by a rewarded continue should get this sequence from one shared place.

Right now the collapse test in AndroidLauncherTest taps at (400, 300) to start a run. It then draws up to 30 frames until gameStatus becomes Collapse, idles the main looper, and reads "score" through GdxGlDriver.read. Later it taps (400, 165) and asserts three things: the status is NewGame, cactusList is empty and the score is unchanged. StoreADTest does the same steps in collapseThenWatchTheVideo, which also starts with a Thread.sleep(310). GdxGlDriver already owns the taps, frames and reflective reads, so it is the natural home for these run steps. A base test class would force an inheritance link that the two tests don't otherwise have. I'll split the sequence in two: playUntilCollapse returns the score, and watchVideoAndContinue takes that score. The split matters because AndroidLauncherTest has to slip a failed video load in between the two halves. It asserts the interstitial log, sets failNextLoad, taps, checks the toast and checks that the status is still Collapse.

Putting JUnit asserts and Robolectric's shadowOf(Looper.getMainLooper()).idle() into the driver means new imports there, including Array. It also means extending the driver's doc comment. Afterwards the static import of read and the Array import become unused in both tests, so I'll drop them. StoreADTest's sleep(310) is not in the shared steps. Whether StoreADTest still needs that pause probably needs a look. The assertions themselves stay identical, so the existing tests keep pinning the same behaviour: the collapse is reached within 30 frames, the reward resets to NewGame with no cacti, and the score is kept.